When I leave the editor with "保存草稿", the saved draft does not keep the background music I picked. When the draft is reopened from My Zone, the track is gone. The photo picker is also opened without knowing which article it is adding photos to. Drafts should come back exactly as they were left, including whether music is on and which track it is.

Right now the draft-saving code copies only a few fields into the `Document`: the publish id, template id, title and a timestamp in seconds. `articleModel.isHasBgMusic()` and `getBgMusicModel()` are never read, so the music choice is lost. I'll store the on flag, and when music is on, the name and URL from the music model. When it is off I'll store null for both. That avoids touching `getBgMusicModel()`, which is probably null when no track is chosen. The reopen path has to read these fields back into the article model, and that still needs a look.

Two smaller things go along with this. The presenter's `user` field is probably meant to hold the signed-in user. The constructor fetches `DbUserCache.getInstance().getCurrentUser()` only into a local variable, so I'll assign the field at the same time and keep the local for the code that follows. The picker intent already carries `limitNumber`, which is the 100-photo cap minus the images already in the article. I'll also pass `aid` from `article.getId()` so the picker knows its article. That id may be unset for a brand-new article, so the picker should cope with that.

A test should write a title and a text block, answer the music request with a track, leave through the save-draft button, and check that the stored `Document` has music on with the same name and URL.